When a bottom sheet is closing but the fragment manager has not yet removed it, the navigation service still counts it as open. It may then pick it as the top sheet or act on it. Sheets that are closing should be excluded at once, so navigation targets the right sheet.

Right now `BCUiBottomSheetFragment` keeps a private `closed` flag. It sets the flag in `onDismiss` so that `BottomSheetViewEventOnClose` is posted only once. The navigation service cannot read that flag. It filters sheets with `!it.isRemoving`, and that probably only turns true once the fragment's removal is actually executed. Dismissal can be queued and not yet committed, and in that window a closing sheet still passes the filter. `topBottomSheet()` can then return it.

My fix is to expose the existing flag as a read-only `isClosed` with a private setter, and filter on that. I prefer this to adding a second flag or checking `isRemoving` alongside it, because `closed` already marks the exact moment the sheet is closing. One edge case remains: a sheet torn down without `onDismiss` firing never gets the flag set. That still needs a look. A test should dismiss the top sheet and confirm right away that the sheet below is treated as the top one, before the fragment manager runs its pending transactions.